The comments above the vertical camera clamp and the scroll-offset block in GameState2 name cameraY and mapHeight. The code they describe uses cameraY2 and mapHeight2. The comments should name the fields the code actually uses, so readers are not sent looking for the wrong variables.

The clamp checks whether cameraY2 exceeds (mapHeight2 << 4) - 320 and, if so, pins it to that value. It runs after cameraY2 has already been clamped at zero. The comments above it explain the 16-pixel tiles, the 320-pixel view, and the worked example of 40 tiles giving 640 pixels and a stop at 320. They also note that a map shorter than 320 pixels leaves the camera negative. All of that is correct, but it names cameraY and mapHeight. Those names probably belong to a sibling class or an older field set, so the comments point at the wrong variables here. The comment on the scrollStepY block says the scroll entry comes off cameraY, which has the same problem.

The fix is to rename those references to cameraY2 and mapHeight2 and leave the rest of the wording alone. The arithmetic, the ordering caveat and the countdown description stay accurate. player.scrollX, scrollStepY, scrollRowY and scrollTable are named correctly already, so they stay as they are. No behaviour changes, so there is nothing to test.